On the booking screen, the map does not follow the bottom sheet. When the driver drags the booking sheet up or down, or it settles into a new state, the visible map area keeps the old bottom padding. The driver's position and route can end up hidden behind the sheet. The map should keep the part the sheet covers free while the sheet slides and after every state change. A sheet dialog that is swiped fully hidden should still be cancelled, as it is today.

Today `BookingViewListener` extends `sheet.ViewListenerBase`. Its `onClick` callback calls `onSheetUpdated` for type 0 only. Its `onStateChange` callback calls `onSheetUpdated` for type 0 on any state. For every other type it casts the value to `sheet.Cancellable` and cancels it when the state is 5. Those callback names do not match what the Material bottom sheet calls, so the class probably cannot be registered with the sheet behaviour, and nothing reports drags to the fragment. The map's viewport is only set once, from the sheet's laid-out height.

I am going to make the class extend `BottomSheetBehavior.BottomSheetCallback`, the hook the sheet already offers, rather than keep the custom base class and bridge to it. The click handler becomes `onSlide(View, float)` and `onStateChange` becomes `onStateChanged`. The switch on `type` stays as it is: type 0 refreshes on both callbacks, and other types ignore slides. For the other types, state 5 is `STATE_HIDDEN`. Their value is now cast to `DialogInterface`, which the Material sheet dialogs probably implement, so a hidden sheet dismisses its dialog through `cancel()`. `slideOffset` goes unused, because the fragment works from the sheet's geometry (parent height minus `sheet.top`).

Beyond this class, the fragment has to register `BookingViewListener(this, 0)` through `BottomSheetBehavior.from(binding.bottomSheet)` and add `onSheetUpdated`, which sets the map viewport. A test should drag or settle the sheet and check that the viewport's bottom equals the parent height minus the sheet's top. It should also check that a non-zero type cancels its dialog on the hidden state and does nothing on other states.